On the file-share screen in list mode, scrolling can make a row show the wrong picture. A row that was loading a thumbnail for an image and is then reused for a text file or a video can end up showing that image once the old load finishes. The row should keep the icon for its own item, and an image row should still get its own thumbnail. This matters because the list then misleads people about what each file is. I want the fix plus a regression test that reproduces the recycling case.

Right now FileShareContentPageAdapter.setImageView sets the item's type icon first and then, depending on the source, starts a loader. The comment claims this is enough to keep a recycled view from showing the previous item's picture. That holds only until the earlier load completes. The image view's tag still holds the pending request, either a Volley ImageLoader.ImageContainer or probably an AsynLoader for other kinds. When that request finishes it writes its bitmap into the view, which by then belongs to a text file or a video. The type icon set first gets overwritten after the fact.

The fix in the adapter is to look at the tag before starting anything new and cancel what is there: cancelRequest on an ImageContainer, cancel on an AsynLoader. I prefer this to checking a URL or key in each callback because both loaders already expose cancellation, and the tag already records exactly which request owns the view. Cancelling happens after setImageResource, so the row shows the right icon at once, and then the new item's own loader, if it has one, takes over the tag. I also update the method comment so it describes the cancel step.

The test in FileBrowseTest has to reproduce a real recycle. I set up the phone environment and write a small 4x3 PNG under a folder in RouterApplication.ROOT_PATH. I add clip.mp4 and note.txt next to it, put the adapter in List view mode, and give it the three items. Then I build a row for the picture and pass it straight back as convertView for the text file. I do the same again for the video, so both kinds of reuse are covered. A third, fresh picture row gives me its tag as an ImageContainer, and I wait on it with TestSupport.await, idling the main looper in 100 ms steps, until it has a bitmap. Idling matters because Volley delivers on the main thread.

The test then checks two things. The fresh picture row shows exactly that loaded bitmap, which proves cancelling did not break the normal path. Neither recycled row shows it. I read the shown bitmap through a small helper that returns null for anything that is not a BitmapDrawable, so a row still showing a type icon compares as different. One caveat is that the cancelled loads and the fresh load are for the same file. That is intended: if cancelling failed, those same bitmaps would land in the recycled rows.